Several public methods of GrapherCanvas have parameter and local names that say nothing: i, j, k, l in drawLine, d and d1 in the coordinate conversions, flag in makeLabel, s and s1 in setAxesIntersection, and arrays called ai and ad. Anyone reading or calling these methods has to study the bodies to learn which argument is x, which is y, or what a boolean means. Please give these parameters and locals meaningful names so the methods explain themselves. Behaviour, signatures' types and argument order must stay exactly as they are.

The canvas exposes a handful of helpers that other parts of the grapher call: drawLine clips a segment to the draw rectangle before passing it to Graphics, getDoubleScreenCoords and getScreenCoords map user coordinates to pixels, getUserCoords goes back, a method builds evenly spaced x samples, makeLabel formats tick labels, and setError, addObject and setAxesIntersection store state. The logic is fine. What makes it hard to work with is the naming. drawLine takes i, j, k, l, and only the clipping arithmetic shows that they are x1, y1, x2, y2. The converters take d and d1. makeLabel takes a bare boolean flag that in fact picks the x axis tick count when true. setAxesIntersection takes s and s1 and passes them to setXAxis and setYAxis.

My plan is a pure rename. In drawLine I rename the endpoints x1, y1, x2, y2, inside the Integer.MIN_VALUE guard, the dx/dy computation, the q array of Liang–Barsky offsets and the final g.drawLine call. The conversion methods get x and y. In getScreenCoords the output array becomes pixel, and the loop index stays i. The sample array becomes xpts. makeLabel gets value and isX, setError gets message, addObject's object parameter becomes go, and setAxesIntersection gets x and y to match the setters it forwards to.

Other approaches are possible, such as point objects or an enum for the axis in makeLabel. Both would change public signatures and make every caller change too, which this request does not want. Java parameter names do not affect callers, so a rename keeps the source and binary interface the same. I also leave the existing doc comments as they are, because they already describe the behaviour.

The risk with a rename is shadowing or a missed use, so I check each body carefully. getScreenCoords already uses i as its loop variable, so I keep that index and only rename the array. addObject keeps i as the index parameter, since it really is an index. In the getDoubleScreenCoords and getUserCoords formulas, every d has to become x and every d1 has to become y. Swapping them would quietly transpose axes. The fields xmin, xmax, ymin and ymax are unaffected because no new name collides with them. Using x and y as parameter names is fine only as long as the class has no fields with those names that the bodies need. The bodies I am touching refer only to the new parameters and to xmin, xmax, ymin and ymax, so that is probably the case, but I should confirm it.

Nothing outside this file needs to change. Callers pass arguments by position, and the argument order stays the same everywhere, including x before y in the converters and in setAxesIntersection. It is still worth a quick search for reflection or scripting bridges that might depend on parameter names, but that would be unusual for code of this kind.

For verification, behaviour should be identical, so tests should pin down the existing results. One test is a round trip through getDoubleScreenCoords and getUserCoords for a known rectangle and range. Others should check that getScreenCoords maps a NaN coordinate to Integer.MIN_VALUE and that drawLine returns without drawing in that case. A clipped segment should check against its expected endpoints in drawLine. makeLabel should turn -3.14159 into "-3.1" and 4 into "4" when ticks are 2 apart, as the existing comment says, and the isX argument should be checked in both states.